On the Me tab, choosing an acceleration mode from its dialog has no lasting effect. The choice is not stored. The label on the Me tab never shows which mode is active, and after the app restarts nothing of the choice is left. I want the picked mode (smart match, stability first or esports) saved when the dialog returns it and shown on the Me tab right away. It should still be shown after a restart. When no mode has been picked, the label should show the generic acceleration-mode text.

Today the fragment-result handling for the acceleration-mode dialog sits in the out-of-build notes for DelegatingCallback. The notes say why it cannot compile: AppPrefs has no saveAccelerationMode, and nothing registers the class as a FragmentResultListener. So the dialog's result reaches no one. MeObserver.refresh only remeasures the cache size, so there is also nowhere to display a mode, even one that was saved.

The handler body is already what I want. It reads "accelerationMode" from the bundle and maps it through AccelerationMode.Companion.fromStorageKey. It saves and calls meObserver.refresh() only when the result is non-null. I could write a fresh lambda listener in MeFragment. But DelegatingCallback is the project's way of routing these single-method callbacks by kind and target. Its doc says methods other than the kind-switched ones cast target directly, which fits a MeObserver target. So I will move onFragmentResult into the built class, add FragmentResultListener to its interfaces, and have MeFragment register a kind 3 instance. The MeFragment side still needs writing and a check.

Persistence goes into the Kotlin AppPrefs as getAccelerationMode and saveAccelerationMode under "key_acceleration_mode", storing mode.storageKey. A null mode removes the key, so a later read hands null to fromStorageKey. I will drop the duplicate pair from the Java AppPrefs so only one definition remains. MeObserver.refresh then sets tvAccelerationMode from the stored mode, with R.string.acceleration_mode as the fallback for null. It does this before launching the cache measurement, so the label updates even if the coroutine is slow. When mmkv is null, saving does nothing and the label falls back. A missing or unknown key in the bundle changes nothing, which matches the handler's existing comment.

The notes file must change too. Kind 3 is now constructed, the onFragmentResult entry goes away, and the class no longer names two interfaces, not three. A Robolectric test should do the full round trip on a signed-in Me tab. It clicks itemAccelerationMode, waits for the dialog under MeFragment.TAG_ACCELERATION_MODE_DIALOG, and clicks optionEsports. Then it restarts MainActivity and checks that the label shows the esports string.